The UI tests check field validation errors by repeating the same long expression everywhere: find the view, cast it to EditText, call getError(), and convert the result to a string. This appears across the account, enquiry and booking tests. It makes each assertion span two lines and forces every test file to import EditText just for this. The tests should read a field's error as compactly as they already read its text, so the validation checks are easy to scan.

Every validation assertion in AccountTest, such as the one for signup_email or login_email, currently spells out findViewById, casts to EditText, and calls getError().toString(). EnquiryTest and BookingTest do the same. JobTest, the shared base class, already has small static helpers like text, type and click that take an Activity and a view id. So the natural fix is one more helper beside them, error(activity, id), that returns the field's error as a String. I cast to TextView rather than EditText because getError is declared on TextView, and that matches how text and type already cast. This also lets each test file drop its EditText import.

Behaviour stays exactly the same. If a field has no error, getError() returns null and toString() throws, just as the inline version does. That is acceptable in these tests, because each call comes right after a submit that is expected to set the error, and an exception there would flag a missing validation anyway. I don't want to return null instead and compare quietly, since that could hide a field whose validation never ran. Since this is purely a refactor, there is no new test to write. The existing assertions must keep comparing the same string resources against the same field ids, and afterwards I need to check that no use of EditText remains in any file whose import I remove.